Rich text shown in a modal mishandles two common HTML cases. A `<br>` inside a paragraph does not produce a line break, so the lines run together. A `<p>` that wraps an `<img>` shows no image, and no image fallback either. Modal content written this way should keep its line breaks and show its image, or the fallback when the image cannot load.

PToCompose turns all inline children of a `<p>` into one AnnotatedString through appendNodes. That keeps strong, a and span together in a single paragraph. Any other tag adds only its text descendants. A `<br>` has no text, so it adds nothing and the two lines merge. An `<img>` cannot live inside an AnnotatedString at all, so an image paragraph loses the image. The old minLines comment also spoke of the img case, but that check only tests for empty children.

I add a "br" branch to appendNodes that appends '\n'. When the p contains an img anywhere (element.select("img")), I pass its child nodes to ToModalCompose with the merged config, the same way a div is laid out. I prefer this to rendering the image inline, because inline content would force placeholders into the annotated text. The trade-off is that such a paragraph loses single-string layout. I also fix the minLines comment.

The test should render both paragraphs through TcRichTextForModal. It uses an image URL that probably does not resolve, plus a Text fallback. It should check that the exact text "一行目\n二行目" appears and that the fallback "画像" is shown.